The contact list adapter carries needless clutter. It copies the display name into a throwaway local before setting it on the row's TextView, and it casts the inflated row view to LinearLayout only to return it as a plain View. That cast ties the adapter to the layout's root type for no reason. Simplify this without changing what the list shows.

In ContactAdapter, bindView looks up the DISPLAY_NAME column, stores the string in a local and then hands it to tv_name.setText. newView inflates list_item_localcontact with no parent, casts the result to LinearLayout, keeps it in a local and returns it. The comment there admits that the cast forces the layout's root to be a LinearLayout. newView only needs to return a View, so the cast adds nothing. If someone later changes the root element, the cast would throw ClassCastException.

I'll pass the cursor value straight to setText and return the inflate result directly. That lets the LinearLayout import go, along with the comment about the root type. The null parent, the column lookup and storing the cursor as the row tag stay exactly as they are, so ContactActivity.onItemClick still reads the same tag. This is the same kind of cleanup as the redundant casts and temporaries elsewhere. A check only needs to confirm that rows still inflate and show each contact's name.